The MarketData quote model carries several public fields with single-letter names (a, b, c, i, m) alongside its descriptive fields. Their meaning is unclear and they clutter the data model. They should be dropped so the class holds only meaningful market data fields.

MarketData extends QuoteBase and implements Parcelable. It declares a long run of public descriptive fields such as amount, ask, basePrice, highPrice and marketCode. Mixed in with them are five fields whose names say nothing: an int a, Strings b and c, a double i and an int m. Nothing about them tells a reader what they hold, and they sit inside the public surface of the model. I am removing the declarations outright. Renaming them would only make sense if I could say what they mean, and nothing here tells me that.

The class is Parcelable, so any writeToParcel, Parcel constructor, copy or equality logic that touches these fields has to drop them in matching order. Otherwise the read and write sides drift apart. Other files that read or assign a, b, c, i or m, such as parsers and adapters, probably need the same cleanup, since the removal will break their compile. A test should round-trip a populated MarketData through a Parcel and check that every remaining field survives intact.